The binder and view-holder classes in the adapter package are awkward to use from Kotlin. Item and context go through Java-style getters and setters. Attach and detach hooks have unclear names. A composite binder's child setup depends on subclasses remembering to call super in onHolderCreated. I want an idiomatic API with item and context as properties and readable lifecycle names, while existing onHolderCreated overrides keep working.

BaseBinder stores the item through holder.setItem before calling super, because the two-argument onBindViewHolder may read it. At creation it calls onHolderCreated directly on the main thread, or posts the call through AppTaskExecutor.INSTANCE otherwise. CompositeBinder overrides onHolderCreated to fan creation out to its child binders. That same method is the hook users override, so a composite subclass that overrides it without calling super silently skips its children. Now that ViewHolder exposes item as an open var, the binder assigns holder.item. AppTaskExecutor is probably a Kotlin object now, so it is called without INSTANCE, but I still need to check that.

I'm adding onViewHolderCreated as the framework-level entry point, with a default that forwards to onHolderCreated. The main-thread and posted paths both call it. CompositeBinder moves its child fan-out there, keeping the rule that a child uses its view's own parent when it has one and falls back to the given parent otherwise. This leaves onHolderCreated as a pure user hook and keeps existing overrides working. In CompositeBinder I'm also renaming k and l to onViewAttachedToWindow and onViewDetachedFromWindow. Tests should check that onHolderCreated still runs exactly once, that children receive onViewHolderCreated with the right parent, and that item is set before the inner bind runs.